The message-list screens (recommendations, system notifications, order reminders, comments and probably others) all hold the title-bar dropdown in a field spelled `vMenum`. The name looks like a typo for "menu". It reads badly and makes the field harder to search for. It also invites new code to copy the misspelling, because every one of these screens repeats the same pattern. The field should be called what it is, and the spelling should be the same across all of these activities. Nothing the user sees or does should change.

In this activity, `vMenum` is bound to `R.id.rl_menu` in setup and gets the activity as its click listener. Several places in `onClick` then use it. The `home_title_right` case toggles it between GONE and VISIBLE based on `isShown()`. The `rl_menu` case hides it when the background is tapped. The `tv_all_readed` and `tv_clear_all` cases hide it after they act on `messages`. Every one of these is just a reference to the same private field. The problem is only the misspelled identifier; the behaviour is fine.

The fix is a plain rename of the field to `vMenu` at every use. I'll keep it to the identifier. It's tempting to tidy nearby things too: the `isShown()` check (which also depends on ancestor visibility), the `tvAllReaded` spelling, or the repeated `setVisibility(View.GONE)` calls. Mixing those in would turn a no-op rename into a behaviour change and make review harder. The layout id `rl_menu` is already spelled correctly, so no XML needs touching.

The field is private, so no other class can refer to it and the rename stays within this file. The sibling activities have the same copy-pasted field, though. These are `MessageSystemNotifyActivity`, `MessageOrderRemindActivity` and `MessageCommentActivity`, where it shares a declaration with `vNothing`. They need the identical rename so the screens stay consistent. There are probably a few more message screens built from the same template, and I should search the project for `vMenum` to catch them all. One missed use fails compilation, so the compiler will confirm the rename is complete within each file.

No new test is needed for the rename itself. If there are UI tests for these screens, they should still show the same behaviour. Tapping the right title icon shows the menu, and tapping it again hides it. Tapping the menu background hides it. Both "all read" and "clear all" leave the menu hidden, including when the list is already empty.